SignatureConfigViewFactory, like many classes around it, refers to Kotlin standard library types through unclear short names such as yl.a and fm.i_2. That hides what the class implements and what its locals hold. It should name the real Kotlin types so the code reads plainly and matches its neighbours.

Today SignatureConfigViewFactory implements yl.a and has an invoke with no arguments. In each switch branch it copies SignatureConfigView.viewProperties into a local typed fm.i_2[], then returns a new SignatureItemAdapter for kind 0 and a SignaturePositionAdapter otherwise. The same cryptic names appear across other classes. There, fm.i_2 is being read as kotlin.reflect.KProperty, ol.p_2 as kotlin.Unit, and yl.l_2 as Function1. By that pattern, yl.a is the zero-argument kotlin.jvm.functions.Function0, which fits an invoke that takes no parameters.

I'll use fully qualified names rather than imports to match the sibling files and keep the edit small. Behaviour must stay the same: same dispatch on kind and a fresh adapter on every call. The unused properties locals stay as they are. This only compiles if viewProperties is itself declared as a KProperty array, and that still needs checking. A test should confirm that kind 0 gives a SignatureItemAdapter, that any other kind gives a SignaturePositionAdapter, and that each call returns a new instance.